Sending a picture from the album on a text channel does not work properly on the global screen. The picture does not show at a real size in the sender's own message list, while the same flow in a private chat does. Pictures on a channel should appear at their proper size for the sender right away, as they do elsewhere.

Two related behaviours should also hold and be covered. Picking a channel from the left menu should close that menu, so the composer can be used. On a public channel where only a chosen role may send messages, a member outside that role should see the no-permission notice instead of the composer.

When a channel picture finishes uploading, `ImMessageThread` waits for an upload event with status 2 and an image. It then builds a snap with `buildChannelSnap(spaceId, channelId, 2, imageId, url)` and hands it to `sendChannelSnap`. Nothing in that path sets the snap's image width or height. The message row probably sizes its `chat_image` from those two fields. With both left unset, the sender's row has no size, so the picture never takes up width on screen. The private-chat test already checks that a row draws a picture with a width above zero, and the channel path should meet the same bar.

I will fill the size in where the snap is built. I decode only the bounds of the file at `event.getUrl()`, using `BitmapFactory.Options` with `inJustDecodeBounds`, and copy `outWidth` and `outHeight` onto the snap with `setImg_width` and `setImg_height` before sending. The code treats that url as a local file path at this point, which is probably the picked file; I should confirm that. I could instead measure the picture after it loads into the view. But the snap travels to the server and on to other members, so carrying the real dimensions in the message keeps every screen consistent. Decoding bounds only is cheap and allocates no pixels. If the decode fails, the options come back as -1 rather than a size, so that case still needs a look.

For the test, I add a step to `ChannelChatTest` after the withdraw step and before the voice step. It grants `READ_EXTERNAL_STORAGE` and taps `fun_album`, then captures the started intent. It writes a real 120 by 80 PNG into the cache directory with `ImageIO`, which gives the bounds decode something genuine to read. It returns that path in the `select_result` extra and waits up to 15000 ms for a shown picture with width. A first-recording prompt, `popup_frame`, sits over the composer, so the test taps it away and waits until it is GONE before reaching the album button. To avoid duplicating the row scan, I move the loop from the private-chat test into a static helper in `PrivateChatTest` and call it from both tests.

Opening the General channel should also close the left drawer. Otherwise taps aimed at the composer could land on the drawer instead. Right after choosing the channel I assert this with the existing `slid` helper in `GlobalActivityCreateChannelTest`, passing `GravityCompat.START` and false. If this assertion fails, the drawer handling after a row click needs a fix too.

I also want a separate test for send permissions. It makes a space with two members and creates a Scribes role. It then saves that role on General with `operateRolePermissions` and the mask 0x100000, as the "Who can send messages" screen would. Next it signs in as the member outside the role and opens General. It asserts that `no_permission_text` appears and is shown within 5000 ms, and that `edit_input` is not shown. Whether the channel screen already respects this grant still needs a look; if it does not, the screen must change as well.

These tests should pin down three things. The sender's own channel picture gets a real drawn width. Choosing a channel leaves the start drawer closed. A restricted member sees the notice and no composer. I will leave the existing text, mention, withdraw and voice checks as they are.